The list item adapters cast every result of getView explicitly, as in (ImageView) helper.getView(R.id.ivPic). These casts are redundant, clutter the convert methods, and trigger IDE warnings. The lookups should read cleanly without them, and rendering must behave exactly as it does today.

In MallHotTopAdapter.convert, the code fetches ivPic, ivTop, layout and tvOldPrice through helper.getView, and each result is wrapped in a cast to ImageView, CardView or TextView. It then uses those references for the strike-through paint flags and the discount check. The same pattern repeats across the other adapters, including MallListAdapter2, MallNewAdapter, NewsTitleAdapter, Item1499Adapter, EvaluateHistoryAdapter, CountdownGoodsAdapter and DepositAdapter. The casts are probably redundant because BaseViewHolder.getView appears to be generic in its return type, so the compiler infers the type from the assignment target. I should confirm that signature before relying on it.

The fix is to drop the casts and keep the declared local types. I'm not changing to var-style declarations or to helper setters, because that would alter more than cleanup. Runtime behavior stays identical: an unchecked generic return still fails with ClassCastException on a type mismatch, just as the explicit cast did. No new test is needed. A build plus a quick check that these list items render the same is enough.